The config updater still sends its work to the old push classes. It calls the old loader to fetch push info and the old scheduler to reschedule news-ad pushes. Push handling is being consolidated into the newer managers. The updater should reach the consolidated components so that fetching and scheduling follow one path and there is no stale duplicate logic.

Right now NetConfigUpdater does its push work through two older classes. In the PushInfo case of its update switch it calls PushInfoLoader.fetchPushInfo(context) and stores the boolean in isSucc. After it saves a non-empty newsRequestTimes into SettingsStore, it calls NotificationScheduler.updatePushSchedule(context). Push responsibilities are moving to PushManager2 in the screenlock pushmsg package and NewsAdPushManager in the passwordlock notification package. While the updater keeps calling the old classes, those classes cannot be retired, and there are two code paths to maintain.

The smallest change is to repoint both call sites and swap the imports. The method names and signatures stay the same, so the control flow and isSucc handling do not change. I need to confirm that PushManager2.fetchPushInfo returns boolean with the same success meaning. I also need to confirm that NewsAdPushManager.updatePushSchedule reads the request times from SettingsStore the way the old scheduler probably did. Any other callers of the old classes need a look before those classes are removed. A test should check two things: a PushInfo update reports the manager's result, and a non-empty newsRequestTimes triggers the new scheduler while an empty value does not.